The app crashes when the camera can't be opened, for example when another app holds it. Opening the camera in the legacy flash path, and later turning the torch on or releasing it, then fails hard. The app should survive this and note that flash control failed.

In LegacyFlashController, startPreview calls Camera.open() directly whenever supported is true. Camera.open() throws a RuntimeException when the camera is busy or unavailable, and nothing catches it, so the activity dies. If I catch it, camera stays null. That makes release() and setTorch() hazards too, because they only check supported and then dereference camera. I wrap the open in a try/catch. On failure I set camera to null, set the failed flag so callers can react, and return before parameters are read. I don't clear supported, because it still describes hardware capability rather than this attempt.

Then release() and setTorch() also need a camera != null check. Whatever reads failed still needs a look to confirm it reports the problem to the user. A test should make Camera.open throw, then check that startPreview, setTorch(true) and release all run without an exception and that failed ends up true.